The video player fragment has three problems. A background monitoring task keeps running after the fragment's view is torn down: it posts to a handler every 200 ms for as long as the process lives. When the video view gains focus, the surrounding app is not told about it. When the player is resized or repositioned, margins and padding from earlier layouts can remain, so the video does not fill the intended area. The player should clean up after itself, report focus, and lay out cleanly every time.

Right now the method that sets up monitoring creates a ScheduledExecutorService in a local variable. It schedules a task that sends a message to monitorHandler every 200 ms, starting immediately. Nothing holds the executor afterward, so nothing can stop it. When the view is destroyed, onStop stops playback, but the scheduled thread keeps firing against a dead view. I want to promote the executor to a field and override onDestroyView to call shutdownNow and null the field before delegating to super. I'm using onDestroyView rather than onStop because the monitor is tied to the view's lifetime, and onStop only stops playback. I still need to check whether the setup method can run more than once per view. If it can, an earlier executor would leak when the field is overwritten. Guarding or shutting down the old one there may be worth it.

In the focus listener, the view is made non-focusable, yet it can still gain focus, and today it only hides controls 10 ms later. I'll also fire action("FocusVideo", -1L) first, so the host side learns that focus landed on the video. Whatever handles action should probably recognize that name.

In the layout code that clears RelativeLayout rules before applying the player type, margins and padding aren't reset. I'll zero both the layout params' margins and mVideo's padding alongside the removeRule calls, so each case starts from a clean state.

A test should cover three things. After onDestroyView, monitorHandler receives no further messages. Focus on the video emits FocusVideo. Switching layout types leaves zero margins and padding.